Screens still toggle visibility through static calls on the old ViewUtils helper, such as in the list-plus history screen's load-more progress bar. The project is moving to Kotlin view extensions in the basic extensions package, so this screen should use the same show/hide idiom as the rest. Loading behaviour must not change.

Right now observeProgress in ListPlusHistoryActivity watches progressLiveData. When the value is true it passes the load_more_progress_bar view into ViewUtils.show, and otherwise into ViewUtils.hide. Note the check is isLoading == true, so a null value also hides the bar. I'll keep that branch exactly as it is. The only change is swapping the static helper for the show() and hide() extension functions from basic.extensions, called directly on the RalmetraProgressBar found by findViewById. I'll import those two extensions in place of the ViewUtils import.

This is one piece of a wider migration. The share, Wi-Fi-off, GPS and age-verification activities and the HMS scanner fragment get the same treatment, so I'm following that pattern rather than adding a local wrapper. The extensions probably set visibility the same way ViewUtils did, but I should check their implementation to be sure. A check would pin down two things: the bar becomes visible while loading, and it becomes hidden for both false and null.